When AppLoader.load runs into an error while fetching or parsing the XML feed, it leaves the HTTP connection and the stream reader open. Even on success, the connection is never closed. Resources should be released every time, whether the load succeeds or fails.

Right now load opens an HttpConnection, wraps its stream in an InputStreamReader, and parses. It calls isr.close() only at the end of the try block, so any exception skips it. HttpConnection is never closed on any path. On a device, open connections are scarce, so repeated failed loads could probably starve later requests. I move the cleanup into a finally block. For that, con and isr need to start as null, so the finally block can test whether each was actually assigned before an exception. I close the reader first, then the connection, and swallow the IOException, because a close failure should not hide the outcome. listener.onLoaded() still runs after the try as before.

The plain InputStream is isn't closed explicitly. Closing the reader should probably close the stream under it. VersionChecker.fetchVersion has the same pattern and gets the same fix, including the IOException import. If this file doesn't already import IOException, it needs one too. A test should check that the connection is closed after a success and after a parse exception, and that onLoaded fires in both cases.